The layer helper's naming is long and inconsistent: size getters say "screen" though they probably give the layer's logical size, layers expose a "root", and the add and teardown calls are wordy. Rename these to shorter, consistent names, with every caller updated and behaviour unchanged.

In WaitRotationAction, create() sizes its ShapeGroup with LayerUtil.getScreenWidth() and getScreenHeight(). It attaches that group, the caption and the optional arrow to the top layer through Layer.top.getRoot().addActor. HighlightAction, PopupAction and the Setting, Start and Target screens use the same helpers, plus addToLayer and releaseGame. The names are longer than needed. "Screen" probably misleads, since the value is most likely the layer's logical size rather than the physical display. "Root" also echoes a scene2d Stage's root, which blurs what a Layer hands back.

I could keep the old methods as delegating aliases. That would leave two names for each operation, so I rename outright and move every caller in the same step: getWidth/getHeight, getGroup, add, and clearAll. This is a pure rename, so each new method must return or do exactly what its old one did. The ShapeGroup and overlay must still cover the full layer. Actors must still land in Layer.top's group. The hero must still stay untouchable until act() sees the matching angle. Other callers in files I have not checked still need a look. A compile plus a tutorial run should confirm that the mask covers the area and the arrow appears where it did before.